On the hourly room order detail screen, the value rows show the right data (room type, check-in time), but nothing checks the captions in front of them. Since the screen reuses fields with names like `scheduled_car_tv`, those captions can easily say something that doesn't fit a room booking. The captions should read "预订房型：" and "入住时间：", and a test should enforce that.

The hourly booking test opens HourlyOrderDetailActivity for the created order. It asserts the shop name, the room type in scheduled_car_tv, the time in scheduled_time_tv and the user name, then cancels and checks the state. It only looks at values. The ids suggest the layout is shared with a car or scheduling flow, so the captions next to those values are probably generic or wrong for a room. A user would see the right data under the wrong heading, and no test would notice.

I want the test to pin down that the caption before the room type is "预订房型：" and the one before the time is "入住时间：". The caption views probably have no ids of their own. Adding ids to a shared layout only for a test is intrusive, so I'll use a small helper instead. It takes the value view's parent ViewGroup and reads its first child as a TextView. This assumes each row puts the caption first, beside the value in the same parent. If the layout nests differently, the cast or the text will fail loudly, which is what I want. The helper needs a ViewGroup import. Activity is probably already imported for the other helpers, but I still need to check that. If the captions turn out to be wrong, the layout or the activity's string setup needs fixing too.